The app's global application-context accessor is being renamed, and ViewModels such as the password check still call it by the old name, so they fail to build. Every caller should use the new accessor, and error messages and other context-dependent behaviour should stay exactly as they are.

In VMCheckPassword, MyApp.context() supplies string resources in two places. One is error_unknown, used when UserInfo.mcustId is null or empty. The other is desc_wrong_pwd, the fallback when the server's response message is null or empty. The same call appears across many ViewModels, for strings, colours, drawables, filesDir, startActivity, Branch logging and the GPS and geofence managers. The accessor on MyApp is probably being renamed to getAppContext(), and that part still needs a look. Any caller left on the old name will stop compiling.

I could keep a deprecated context() alias, but then the codebase would have two names for one thing. A mechanical rename at every call site is cleaner and changes no behaviour. It should still hand back the same application context. The conditions and the fallback-to-local-text logic stay untouched. I will grep the whole project, including files outside these ViewModels, for leftover context() calls. A test should check that a null customer id still yields error_unknown, and that an empty server message still yields desc_wrong_pwd.